Network calls in the handheld app currently go through several differently named callback base classes that look interchangeable, such as ApiCallback, ResponseCallback and RequestCallback. Every screen, starting with the box-label printing screen, should use one single callback type, so the request code is consistent and less confusing to maintain.

PrintBoxLabelActivity looks up unclosed containers by receipt code through OkHttpCanceller and passes an anonymous ApiCallback<ContainerListEntity>. On error it shows the message as a long toast. Other screens do the same job with ResponseCallback or RequestCallback. Their overrides, onError(String?) and onSuccess(entity, json), appear to match. Keeping three names for one contract invites drift. So I'm consolidating on the single type HttpCallback rather than keeping typealiases, which would only hide the duplication.

In this file the work is just the import and the one anonymous object's supertype. The onError override stays untouched. The same swap is needed in the receipt detail, dock stage, cancel order, multipick AttributeCallback and quick putaway files, and I'll drop any import that becomes unused. I still need to confirm that HttpCallback has the same abstract methods and nullability as each old class. One thing to check is CancelOrderActivity, which overrides onError(msg: String) without the nullable marker. A test, or at least a compile plus a manual scan, should show that container lookups still fill the list on success and still show the toast on error.